The request builders for controller items size their outlet, pump, PWM and channel slots with bare numbers such as 4, 8 and 2, spread across many getter and submit methods. The item info classes already state their own limits, so the two can drift apart. A device model with a different slot count would then get a request of the wrong shape, or a parse that disagrees with it. Each request should take its slot count from the matching item class's declared limit, so changing a limit in one place changes every request built for that item type.

Right now each getCtrl…ItemInfo method builds a template control object with a literal size. The dosing, water level, temp probe, pH, ORP, delay and wave controls each get 4. The timer control gets 8, the fan control 2, the pause control 16, 4 and 8, and the light control 4 and 8. The Zetlight request loops `i < 4`. CtrlZetlightItem already declares `itemSize = 4`, yet its `name` and `backgroundColor` arrays are also sized with a separate 4. The submitChange paths for the light and pause items repeat the same literals.

The problem is duplication. The item info classes seem to already carry limits such as MAX_POWER_PACKET_SIZE, MAX_DOSING_PUMP_SIZE, MAX_PUMP_SIZE and MAX_PWM_SIZE. The light item's submitChange can probably refer to MAX_PWM_SIZE unqualified, which suggests these constants live on the item classes. The request side ignores them. If someone changes a limit on the class, the number of slots requested from the device stays where it was. The parsed result and the class's own arrays then disagree.

My plan is to replace each literal with the constant from the item class that the method returns. For example, getCtrlTimerItemInfo uses CtrlTimerItemInfo.MAX_POWER_PACKET_SIZE and getCtrlFanItemInfo uses CtrlFanItemInfo.MAX_PWM_SIZE. That way the template and the result type share one source. I could add a shared constant in this file, but each item type has its own limit: the fan uses 2 and the timer 8, so one shared value would be wrong. I'll keep the numbers that have no clear matching constant as they are: the 16 and 4 in the PauseCtrl constructor, and the 8 passed to LEDCtrl. Guessing a mapping for those would be worse than leaving them. Inside CtrlZetlightItem, `itemSize` already exists, so the loop and both static arrays should use it.

The main risk is values. If any constant differs from the literal it replaces, the request shape changes. So I need to check each one. CtrlTimerItemInfo's should be 8, the pause item's 8, the fan's 2, and the others 4. Any mismatch should be fixed deliberately, not slipped in here. itemSize is 4, so the Zetlight loop and arrays don't change. I also need to look at the pause and light classes to confirm their constants are reachable from the submitChange methods as written.

Nothing outside this file should need to change, because the constructors keep their signatures and only the argument source changes. It's worth checking whether other callers still hardcode these sizes when they build the same control objects. This change is meant to fix that pattern, and a leftover literal elsewhere would bring the drift back.

A test should build the template for each item type and assert that its slot array length equals the matching class constant. For Zetlight, the JSON array built in the loop should have exactly `itemSize` entries, and `name` and `backgroundColor` should have that same length. For light and pause, the template built in submitChange should have the same size as the one built in the getter. That pins the getter and the submit path to the same limit.